The emoji text helpers in app.text call into an emoji library through opaque names: the class `k`, its fields and methods `a()`, `b()`, `f(...)`, `g(...)`, and `k.k`. Nobody reading EmojiTextWatcher can tell what these do, and the comments only repeat the cryptic names.

The helpers should use the public androidx EmojiCompat API directly. The observable behaviour must stay the same: edit-mode, enable and configuration checks, processing of only the changed range, init-callback registration while loading, and selection restoration. The comments should describe that behaviour in real terms, so the code can be maintained and reviewed.

Today EmojiTextWatcher talks to an unclear singleton `k`. `k.a()` returns the instance. `b()` returns a state number, and `f(text, start, end)` processes a range. `g(callback)` registers watcherHelper, and the static field `k.k` is null until the library is set up.

In onTextChanged the watcher bails out in several cases: in edit mode, when disabled, when neither `initialized` nor `k.k` is set, when `i2 > i3`, or when the text is not Spannable. After that, state 1 processes from `i` to `i + i3`. States 0 and 3 register the callback, and any other state returns. processEditText only acts when its state argument is 1 and the EditText is attached. It saves the selection, processes the whole editable, and then restores the selection or collapses it to a caret.

These calls line up with EmojiCompat one to one. `k.a()` is `EmojiCompat.get()`, and `b()` is `getLoadState()`. `f` is `process(CharSequence, int, int)`, `g` is `registerInitCallback`, and a non-null `k.k` means `EmojiCompat.isConfigured()`. Sibling classes are being moved to EmojiCompat at the same time: EmojiInputConnection, EmojiTextViewHelper, and the new EmojiFilter, EmojiTransformation and EditTextEmojiCallback. So this file should follow the same pattern, not keep a private wrapper. I keep the numeric literals 0, 1 and 3 in the branch so the control flow is visibly unchanged. They probably correspond to EmojiCompat's LOADING, SUCCEEDED and DEFAULT states, and the new EditTextEmojiCallback passes `LOAD_STATE_SUCCEEDED` into processEditText, which must equal the literal 1 checked there. I should confirm that constant's value before relying on it.

Some edge cases stay as they are. `initialized` still short-circuits the configuration check. processEditText still calls `instance.getClass()` only when the editable is non-null. It still passes a length of 0 when the editable is null, and it still calls process with it. I leave that null path untouched here. The watcherHelper is still created lazily once and reused across registrations. It has to be the EditTextEmojiCallback type, which is an `EmojiCompat.InitCallback`, so registerInitCallback accepts it.

Other code also needs work. The class comment and inline comments must drop the old names and speak in terms of load state and init callbacks. Callers that still reference `k`, or the old helper base class, probably need a check. EmojiTextViewHelper also loses its superclass and gains named methods, so its callers must be updated too.

A test should pin down the following behaviour. A watcher with a configured, loaded EmojiCompat processes exactly the inserted range. While the library is loading it registers a single reused callback and does not process. It does nothing when disabled, in edit mode, or on deletion-only edits. processEditText leaves the selection where it was after processing.